The Jalvo Vo home fragment no longer builds against the current shared code. The location listener interface has moved to a different package. The accessibility string lookup no longer goes through an instance accessor. The events catalogue fragments have renamed their refresh method. The host activity now exposes location updates differently. I want this screen brought in line with those APIs so the project compiles again. The screen must behave exactly as before: the same title and voice-over text, the same sections shown after labels load, the same in-place refresh of event lists, and the same reaction to location updates.

Today the fragment imports LocationListener2 from the old app.listeners package. It reads its voice-over title through AccessibilityStrings.instance.getLabel and refreshes existing child lists with reloadEvents(). It subscribes to cityListener?.locationTracker?.locationUpdates. Other screens in the same effort are moving to the new shapes. CityDetailActivity is moving the same way, to com.garlator.artbasel.listeners.LocationListener2 and direct AccessibilityStrings.getLabel calls, so I am following the same pattern here rather than adding a compatibility shim around the old names.

The import and the string lookup are direct substitutions. For the three child catalogue fragments (featured, new, upcoming), the first call still creates them with EventsCatalogueFragment2.newInstance and replaceFragment. Later calls refresh the existing children, and those now use refreshEvents(). The comment above the observer describes that create-then-refresh split, and I am keeping it as it is. For location, I get the stream through the host's getLocationRelay()?.getLocationUpdates(). The whole chain stays null-safe, so subscription is still null when the host is not a LocationActivity2 or has nothing to offer. onDestroy still disposes it.

In the labels observer, `it` is the unwrapped data inside `data?.let`. Its type under the current view model probably no longer lets a bare `if (it)` compile; it is likely a platform or boxed type. Writing `it == true` keeps the same truth test and compiles whatever the exact Boolean flavour is. A non-true value still falls through to the else path, as it did before.

What else needs a look: any other caller of reloadEvents or locationTracker, and whether getLocationRelay is defined on the listener interface itself. A test should cover four things. The first labels emission attaches the three catalogue fragments and a second emission refreshes them without replacing them. The voice-over title comes from the "jalvoVoVoiceOverTitle" key. With a non-location host, subscribeEvents leaves subscription null and does not crash. Updates from a location host reach the main-thread handler.